Creating a list adapter with load-more enabled crashes when the RecyclerView has no layout manager yet. Some screens create the adapter first and set the layout manager afterwards. Construction should not depend on that order, and the load-more footer should still fill the list's width.

Today the constructor of BaseRecyclerCommonAdapter inflates vw_load_more with the RecyclerView as its parent and attachToRoot false. The inflater then asks that parent to generate layout params. RecyclerView hands this to its layout manager, so with none set it probably throws before the adapter exists. The app probably starts this way on some screen, now that the whole app can be launched under Robolectric. Requiring every caller to set the layout manager first is fragile. Creating the footer lazily would change how mLoadMoreView is shared, so I'd rather keep the eager inflation.

I will inflate with a null parent. That drops the root's layout_width and layout_height from the XML, so I set RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT myself. I still need to check that vw_load_more asked for the same sizes. The onScrollListener registration stays as it is. A test should construct the adapter on a RecyclerView that has no layout manager and expect no exception. It should also check that the footer's params are RecyclerView.LayoutParams with a match_parent width.